The title screen, along with the rankings, supporter and hero-select screens, draws its text and buttons over a bare background, so it looks empty and unlike the rest of the game. These menu scenes should share the animated archway backdrop, and the title text should be tinted to match it.

Right now TitleScene.create reads the uiCamera width and height and then adds the title text block, positioned at a quarter of the height, and the buttons after it. Nothing is drawn behind them, so the scene has no backdrop. I want to add an Archs instance sized to the full w by h before anything else, so it sits at the bottom of the draw order. I also want to hardlight the title with Archs.titleTintColor() so the text colour matches the backdrop.

The same gap exists in RankingsScene, SupporterScene and HeroSelectScene. Each of those gets the same background, sized with uiCamera.height, so that all of the menus look consistent. I prefer a shared component over per-scene drawing because it keeps the look in one place. One thing still needs a check: whether Archs follows the UI camera or the default one when the screen is resized. A test should pin down that the archway layer is added first, so it stays behind the text and buttons, and that the title gets the tint.